The four color-grade setters on ColorGradeKernel (color, lift, gamma, gain) each repeat the same block: allocate a 16-byte packer, add the float4, then set the script variable. The copies differ only in the slot index. That makes it easy to get one of them wrong and tedious to change all four. Collapse the duplication without changing what any setter sends to the script or which slot it writes.

Right now setColor, setLift, setGamma and setGain are each synchronized. Each one builds a FieldPacker of 16 bytes, since a float4 takes 16 bytes, calls addF32 with the value, and passes the packer to setVar at a hard-coded slot: 0 for color, 1 for lift, 2 for gamma, 3 for gain. The only difference between the four bodies is that index. I want to move the packing and setVar call into one private helper that takes the slot and the Float4. The public setters then become one-line delegations.

I'm putting synchronized on the helper and dropping it from the public methods. The lock is still the instance monitor, so every setVar call stays serialized exactly as before, and the public setters do nothing outside the helper that needs guarding. The public signatures and slot numbers stay the same, so callers shouldn't need changes, though it's worth a quick check that nothing relies on these methods being declared synchronized. A test should set each of the four parameters and confirm the matching slot receives those 16 bytes.